Sharing a game from its details screen behaves differently depending on which screen it is tapped on. Some screens set a subject, some don't. Some put a space between name and address, others a newline. Some chooser titles come from the share string resource, others are hard-coded "Share via". All game detail screens should produce the same share sheet and text.

In StarToggleListener, the GamePlayTrendyActivity branch builds its own ACTION_SEND intent. It sets EXTRA_SUBJECT to the game name, puts name plus a space plus URL in EXTRA_TEXT, and titles the chooser with R.string.share. The same block is copied with small differences into GameClickListener, WantedShareClickListener, ShareClickListener, ShareButtonClickListener and WantedFavoriteClickListener. Those copies have drifted: some lack the subject, some use a newline instead of a space, and some use a literal "Share via" title.

Patching each copy to agree would let them drift again. I'll put one static helper on ShareClickListener that takes an Activity and a Gamezop. It always sets the subject, joins name and URL with a newline, and uses the localized chooser title. Every branch then calls that helper. For this screen the visible change is the separator, which goes from a space to a newline. I should check whether Intent and R are still used elsewhere in this file before dropping their imports. A test should check the intent's type, subject, text and chooser title from any of these screens.